In the AppsFlyer event helper, the once-only checks for the registration event and the next-day login event store their results in local variables named `flag` and `isS`. These names don't say what the value means, so a reader has to open AFUtil to know whether true means "already sent" or "okay to send". The local names should state their meaning, and behavior must stay exactly the same.

In the registration method, when the type string is not empty, AFUtil.getAddRegState looks up a per-type state. Only when it returns false does the code send EVENT_REGISTRATION with an empty value. addNextDayLoginEvent reads AFUtil.getNextDayLoginState the same way. If that is false and a first login time exists, AFUtil.isTimeSatisfy decides whether to send EVENT_NEXTDAYLOGIN, after which the method sets the state to true. So the first two booleans both mean "this event has already been sent", and the third means "enough time has passed since the first login". The names `flag` and `isS` hide both meanings. I will rename them to `sent` and `isNextDay`.

I am only renaming locals, not changing the AFUtil getters, because other code probably calls them. The branch conditions, the AFUtil calls, the event names and the order of operations all stay as they are. No other file needs to change, since these are method-local variables. The existing tests should pass untouched. If there are none, a quick check should confirm that each event still fires once per state, and that the registration event still fires once for each distinct type.